The test that every insert-code entry of the menu bar and ribbon inserts in the active language does not check the bare return-style command in the menu bar. It also does not say why command entries and If chains follow a language switch differently. Both should be covered.

The test sets Dutch command names in a Properties object and collects what each menu bar entry inserts. It then checks that there are 41 entries and that the Dutch while loop "herhaalZolang(){\n    \n}\n" is among them. No command without brackets is checked, so a fault in how such an entry reads its name would go unnoticed. I want one more check on the menu bar result: "terug\n" should be there. That pins down that a plain command entry also uses the active language.

The reason the two menus behave differently is not obvious from the test body, so I am adding a Javadoc to it. Command entries look their name up on each insert. If chains are text built together with the menu. The ribbon builds its menu each time it opens, while the menu bar builds its menu once at start. That explains why If-chain text can follow a language switch in the ribbon but not in the menu bar. The assertion count stays at 41, and the ribbon part stays as it is.